When the app has no colours saved in its "releaseInfo" preferences, for example on a fresh install or after the settings are cleared, several screens crash while they are being built. These include the notification categories screen, the push list rows, the push display, the search listing and the chat back button. The shipped fallback colour should work, so these screens show with a neutral dark grey text colour instead of crashing. A test should confirm that the notification categories screen opens with no colours saved.

Every screen reads its text colour from the "releaseInfo" preferences and passes the string to Color.parseColor. The fallback for a missing key is "#333". Android's Color.parseColor only accepts six or eight hex digits after the '#', plus a set of colour names. The three-digit shorthand is not accepted and throws IllegalArgumentException. So when mainColor, headerColor or sideColor is missing, the fallback itself is what crashes. In MyMapAdapter this happens in getView as each row is built. The comment there even gives "#333" as an example of an accepted value, which is wrong.

The smallest correct fix is to write each default as "#333333", the same grey in full form. I could add a helper that parses and catches the exception, but that would change behaviour for every stored value. It would also mean touching every call site in a new way. The real defect is just a bad literal, so I'll keep the same call shape. I'll update MyMapAdapter (txtLink, txtTitle, txtDes), PushSearchListing, PushDisplay, ChatActivity and PushnotificationSelect, and correct the comment. I should also search the project for any remaining "#333" defaults or other shorthand colours passed to parseColor.

For the test, I'll go to the home activity and remove mainColor, altColor, headerColor and sideColor from "releaseInfo". Then I'll tap webButtonBG and check that the next screen opens and lists "For You", "Your Sessions" and "Everyone". That covers the sideColor path in PushnotificationSelect, which is the first place the fallback is hit on that route.